The public callback in CropEditFragment that receives the bitmap rendered by the GPU view is named `a(Bitmap)`. That name says nothing about its purpose, so the capture thread and the save path are hard to follow. Give it a descriptive name that says it handles the rendered bitmap, and keep saving behaviour exactly as it is.

Today the GPU path sets the layout params on `gpuView` and forces a layout. It then starts a thread that calls `a(gpuView.capture(360, height))` and reports any exception through `reportError`. `a(Bitmap)` stores the bitmap in `cropBitmap` and starts a `SaveTask` with target 1, the current `cropMode`, and PNG. The method's javadoc explains this, but its name does not, and comments in the capture code and in `SaveTask` have to spell out "the callback a(Bitmap)" for readers to follow the flow. I'll rename it `onBitmapRendered`, which matches the usual callback naming and describes when it fires. I'm renaming rather than inlining the body into the thread, because the method is public and reads as a callback hook. Keeping it as a separate method keeps the save hand-off in one place.

The body stays the same. I also need to update the call inside the capture thread and the two comments that mention `a(Bitmap)`. Since the method is public, I still need to check whether any other class, interface or reflective lookup refers to `a`. A test, if any, should confirm that capture still ends in a PNG save with target 1.